On the multi-day view, the loading dialog sometimes closes and the result is reported before the chart data is computed. The screen then shows stale or empty charts. Refreshing the button highlights can also crash when the series lines are missing or there are fewer lines than buttons. The "CalCost" log for the daily-chart calculation always reports about zero, so it gives no useful cost figure. The dialog should close only after the calculations finish, button updates should never crash, and the timing log should reflect the real work.

After the network fetch, the code queues calAgpGluData, calDaysData and calData on a background executor. Separately, it posts WaitDialog.dismiss and netGetResult.setValue(1) to mMainHandler. These two posts are independent, so the main thread can dismiss the dialog and signal the observers while the calculations are still running. Observers then read half-built data. The fix is to post the dismiss-and-notify step to mMainHandler from inside the background task, after calData finishes. That orders the result after the data is ready. I prefer this to adding a latch or extra locking, because the executor already gives the ordering.

In calDaysData, startNs is read just before durationMs is computed, so the log measures nothing. I move the nanoTime read to the top of the method so the "CalCost" line times the whole calculation.

updateBtnSel copies seriesElements under dataLock and loops over btnDataCopy.size(). If seriesElements is still null, because the button refresh runs before any data has loaded, reading seriesElements.length throws. If there are fewer lines than buttons, the index overruns the array. The method only recolours existing lines, so I treat null as an empty array and bound the loop by the smaller of the two sizes. Buttons with no line are skipped rather than treated as errors, and the comment needs updating to say so. Tests should cover three things. netGetResult should fire only after calData has run. updateBtnSel should cope with null seriesElements and with more buttons than lines. Lines that do exist should still take the selected button's colour.